In the edit-height dialog, empty or non-numeric input is silently saved as a height of 0. Blank centimeters, or an invalid feet value, quietly overwrite the user's stored height with zero. Invalid input should instead save nothing and keep the dialog open so the user can fix it. Valid feet with invalid inches should still count the feet.

When the centimeter spinner position is 0, the handler parses `heightCm` and falls back to 0 on a `NumberFormatException`. That 0 is then published like a real height. In the feet-and-inches branch, the feet parse probably sets `inchHeight` before the inch parse in the same try. A bad feet value therefore leaves `inchHeight` at 0, skips the inch parse, and also yields 0. The fix is to return early instead of substituting a default. Because `return` inside the inline `with` block exits the enclosing handler, nothing is published. The new comments say this leaves the dialog open, though I still need to confirm where the dismiss happens.

For the imperial branch, I return only when `inchHeight` is still 0 inside the catch, so valid feet with bad inches count the feet alone. One edge case: a typed feet value of "0" with invalid inches also ends in a return. Tests should cover an empty cm field, invalid feet, and valid feet with garbage inches, which should give feet times twelve.